The WebView setup in WebDialog gates its API-level checks on bare numbers (21 and 16). That makes it hard to tell which Android release each branch targets. These checks should use the named platform version constants, so the intent is obvious and matches how the rest of the project states API levels.

The dialog's WebView configuration calls `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` only when `Build.VERSION.SDK_INT >= 21`. It calls `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` only when `SDK_INT >= 16`. The logic is right, but the bare numbers force a reader to recall which release each one is. They are also easy to mistype in later edits. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN` (16). Those are compile-time constants with exactly those values, so behaviour is unchanged. I'm keeping the explicit checks rather than pulling them into a helper, because the code already reads plainly with the named constants.

The comparisons stay `>=`, so the boundary devices on API 21 and 16 still take each branch. Similar literal SDK checks elsewhere probably need the same treatment and are worth a look. A test only needs to confirm the settings are still applied at and above each threshold.